Theme code such as InsetMaterialDialog calls g_2.H to read an attribute from the current theme, but g_2 offers no such lookup, so those callers cannot build. A plain theme lookup is needed, plus a strict variant that fails clearly when a component's required attribute is missing.

g_2 currently holds only icon-related helpers. InsetMaterialDialog already expects H(context, attr) to hand back a TypedValue, or null when the theme leaves the attribute unset, and maps null to overlay theme 0 itself. I add H so that it creates a fresh TypedValue on every call and calls resolveAttribute with resolveRefs set to true. I return null instead of a default number because each caller picks its own fallback. A fresh object matters because InsetMaterialDialog calls H twice for the same attribute, and neither result should depend on the other.

Components that cannot work without an attribute should not silently fall back to 0. For them I add J, which wraps H and throws IllegalArgumentException naming the component and the attribute through getResourceName. That call probably fails for an id that does not exist, but callers pass real attribute ids. Tests should check three things: a set attribute returns its data, an unset one gives null from H, and J's message contains both names.